The grid element class still speaks the old vocabulary: it stores its key with the retired dataset-key type, looks up series through the old series-info type, and uses the old default dataset object as its fallback. The code around it (frames, display parameter sources, image series, context providers, order events) now works with the newer key, series and fallback types, so the grid element no longer fits with them. It should take, store and return the same key type as its neighbours, and resolve series the same way. Fallback and resolution behaviour must stay exactly as it is.

Today GridElement keeps a final DatasetKey field. Every static factory either builds one (fromSeries via imageSeries.createSeriesHandle(), fromBaseFrame via frame.getDatasetKey(), fromDisplayParameterSource via getDatasetKey()) or takes one as a parameter (fromDatasetKey, fromDatasetKeyDefault), and getDatasetKey() hands it back. The private DatasetSupplier holds the same key type. It resolves through provider.acquireSeries(key.getSeriesUid()) into a SeriesInfo2, and when that is null or not loaded it falls back to DefaultMessageDataset.getInstance(). fromPersistentImageId also uses DefaultMessageDataset, both for its placeholder key through createSeriesHandle() and as the fallback series when ImageCacheHelper.findImage finds nothing.

The need comes from the types this class sits between. The key type elsewhere is moving to SeriesKey2; OrderDatasetEvent, for instance, carries that type. The series model is Series2, which SeriesSet already returns and which offers isLoaded(). The shared fallback instance is ViewerSettingsSingleton; FoviaDatasetAssociator passes its getInstance() where a series key is expected. Once createSeriesHandle(), getDatasetKey() on frames and display sources, and acquireSeries() return the new types, the old declarations here stop lining up. Every place this class touches them has to move together.

I could keep DatasetKey at the surface and convert at the edges, or add overloads that accept both types. Both would leave two key types living side by side and create a conversion step that could drift. The code gives no sign that the two need to coexist, so I'll make a direct type swap. That covers the field, the constructor, both public DatasetKey factories, getDatasetKey(), and the DatasetSupplier field and constructor. It also covers the local variables in fromSeries, fromBaseFrame and fromDisplayParameterSource, the SeriesInfo2 locals in both resolveSeries() bodies, and every DefaultMessageDataset reference. The comments that name the fallback object should name the new one, so they don't mislead.

Behaviour has to stay put. The instance-backed factories still wrap their object in Suppliers.ofInstance, so get() keeps returning the same object. The key-backed ones still resolve again on each get(). A null seriesInfo, or one for which isLoaded() is false, still yields the singleton rather than null. Otherwise the series for key.getFrameIndex() is used. In fromPersistentImageId the acquired series is still released even when lookup throws, and a missing image still falls back to the singleton. I'm relying on SeriesKey2 having getSeriesUid() and getFrameIndex() with the same meaning. I'm also assuming ViewerSettingsSingleton works both as an ImageSeries and as a source of createSeriesHandle(). That still needs a look before I trust it.

Beyond this file, every caller of fromDatasetKey, fromDatasetKeyDefault and getDatasetKey() will probably need its declared types updated. The same goes for anything that passes a GridElement key into events such as OrderDatasetEvent. The neighbouring moves (ImageViewport in KeyImageUtil, ImageSeries in MprUtils) are separate and don't touch this class directly. They probably land alongside it to keep the build consistent.

Tests should pin down several things. getDatasetKey() returns exactly the key handed to the factory. fromSeries takes its seriesInstanceUid from the handle's getSeriesUid(). A DatasetSupplier returns the singleton when acquireSeries gives null and when the series is unloaded, and otherwise returns the series for the key's frame index. fromPersistentImageId falls back to the singleton when no image matches, and it releases the acquired series even if findImage throws. A null order id should still be rejected through setOrderId.